When MainActivity is destroyed, it stays registered with the EventBus and its static instance reference is never cleared. Destroyed activities therefore leak and can go on receiving events. The activity should release both of these on destroy, so that a recreated activity starts clean.

At present onDestroy unregisters the local broadcast receiver, only if one was set, and then runs a reset. The static instance field is set in onCreate and never cleared, as its comment says. The activity is also never unregistered from EventBus.getDefault(). After a configuration change or a back-out, the old MainActivity stays reachable twice over, through the static field and through the EventBus subscriber list. Any posted event may then run handlers against a dead activity. I'll add an EventBus unregister call next to the broadcast unregister, and null out instance in onDestroy.

There is one edge case I need to handle. On recreation, the new activity's onCreate can run before the old one's onDestroy. Clearing instance without a check would wipe out the fresh reference. So I only null it when instance == this. I'll update the field comment to match. I still need to confirm that this class registers with EventBus unconditionally, probably in onCreate. Otherwise the unregister call would need an isRegistered guard. A test should check that after destroy the activity is no longer an EventBus subscriber. It should also check that destroying an old instance leaves a newer one in place.